The binding classes, CustomerGroupBinding among them, import view ids from a nested R.ViewIds holder. Android's generated R class publishes ids under R.id, so they should resolve view ids and the data-binding tag the standard way.

Right now CustomerGroupBinding imports com.kadkhodazade.renlatra.R.ViewIds. It fills its static viewIdMap with ViewIds.ckCustomer at slot 1 and ViewIds.textViewCustomerGroup at slot 2. In the constructor it tags the root with ViewIds.dataBinding. I want all three to come from R.id instead, which is where the generated resource class puts them. I'll import R itself and qualify each reference as R.id.something. That keeps the call sites clear and avoids a static import that could clash with other names.

The slot numbers and the rest of the constructor stay the same: the cast of bindings[0], clearing its tag, and invalidateAll. Only the id source changes. The sibling bindings get the same treatment. Two of them also call an unclearly named O() before requestRebind, and that becomes notifyChange. Leftover ViewIds references elsewhere probably still need a sweep. A test should inflate the row and check that the root's R.id.dataBinding tag returns this binding and that both child views are found.